The rasterizer's field names describe the wrong things, which makes the fill and stroke path hard to follow. The table used by the fixed-point hypotenuse helper is called a cosine table, but it holds secant values. The object that spans are painted with, and whose counter tracks winding, is called a winding rule. The public fill and stroke inputs are called boxes, though they are paints compared against MapNode.ROOT. Callers now speak of fill and stroke paints, so the names here should say what each thing is and match. Rendering must not change.

Today the static block fills `cosTable` with 66 entries of sqrt(1 + (n/64)^2) at 30 fraction bits. Its own comment calls each entry 1 / cos(atan(n / 64)), which is a secant. The hypot code interpolates between entries i and i+1 and scales by the larger magnitude. Nothing in it is a cosine, so a reader who trusts the name will misread the maths. I want the name to say secant and the comment to use the same word. The values and the 66-entry size stay as they are.

The private `windingRule` field is the bigger problem. In the stroke/fill setup it is assigned `fillBox` or `strokeBox` and then `reset(transformedPath)`. The scanline loop uses its `maxY` as the winding accumulator: it adds `edge.winding` for non-even-odd modes and toggles between 0 and 1 when `fillMode` is 2. `accumulateSpan` passes it to `outputPath.addSpan` as the paint for the span. So it is the current paint, and using its `maxY` as a counter is only an implementation detail. The local `openRule` in the same loop records which paint opened the current span, so it should follow the field's name.

The public `fillBox` and `strokeBox` fields are compared to `MapNode.ROOT` to decide whether to fill or stroke at all. Callers set them to colour nodes; the group code, for example, builds a `MapNode(-1543503617)` as the stroke and sets fill to ROOT. With MapNode now using `fillPaint`/`strokePaint`, I rename these to `fillPaint` and `strokePaint` and the private field to `paint`. That reads naturally: "paint = fillPaint; paint.reset(...)".

I considered a bigger change: pulling the winding count out of `paint.maxY` into a plain int so the paint object stops carrying scanline state. The code invites it, because the counter lives on a shared MapNode. But that would change which state `reset` clears and could change behaviour when the same paint node is reused. I want this step to be a pure rename, so I leave the counter where it is.

The edge cases are about reach, not logic. `fillBox`, `strokeBox` and `cosTable` appear in several places, and every use must move together. The two public fields are assigned from outside this class, so each caller has to be updated. The group's propagate setup is one; the MapNode drawing path probably sets them as well, and that still needs a look. A search for the old names across the project should come back empty before I'm done. The `reset` calls, the `!= MapNode.ROOT` checks and the interpolation arithmetic keep exactly their current form.

For tests, the compiler catches any missed reference, but I also want a behavioural check. I would render one path that is both filled and stroked, under the winding mode and under `fillMode` 2. I would assert that the same spans, with the same paints and alpha, reach `addSpan` as before. A small check of the hypot helper against `Math.hypot` for a spread of inputs would confirm the table still holds secant values. Entry 64 should be the square root of 2 in 30-bit fixed point, and entry 65 should exist for the weight-zero read.